Clean up redundant syntax in PromiseActivity and related screens. The code casts findViewById results to TextView or Button needlessly and wraps expressions in extra parentheses. This clutters the code and raises lint warnings. Behaviour must stay exactly the same.

In PromiseActivity.initializationElements, the results of findViewById for mTextAmountPromisePay, mTextIntoTitle and btnToPromise are explicitly cast to TextView and Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and lint flags them. In the click handler, Integer.parseInt also takes its argument inside an extra pair of parentheses. The same patterns appear in PinActivity, SelectPayActivity, DateClass and HomeActivity. SelectPayActivity also calls toString() on getRawText(), which is probably already a String, and that call should be dropped too.

I only remove the casts, the parentheses and the redundant toString() call. I do not restructure the logic, so the parsing, the fallback of the amount to "10" and the dialog flow stay as they are. I still need to confirm the compile SDK supports the generic findViewById, or the build fails. No new tests are needed. Existing behaviour, such as parsing the promised amount, should still pass unchanged.